When the weigh-station bypass service becomes ready or stops, the screens showing its status keep the old state until something else makes them reload. The bypass status they show should update as soon as the service's state changes, so drivers see accurate information.

Right now setDriverServiceRunning only stores the flag in mDriverServiceRunning. Nothing tells the screens, so a status line stays stale: it says the bypass is not running after it becomes ready, or still running after the service is destroyed. The screens already listen for RefreshDashboardEvent and reload the dashboard alerts from Prefs when it arrives. Posting that same event from the setter on the Application's event bus means they redraw without any new listener. I am choosing that over adding a separate service-state event. I will widen the event's doc comment so it also covers the bypass service's state, read from the Application.

The event fires on every call, even when the value does not change. That only causes an extra redraw, which is harmless. Tests should check that the status reads "Weigh station bypass is running." once the bypass is ready. They should also check that the status returns to the not-running text after the service is destroyed, with no other trigger.